The cloud token manager sometimes leaves callers hanging or misbehaves under concurrent use. When the system-info response parses but carries no data list, or carries entries that never match the requested device ID, the callback is never invoked, so the caller waits forever for a token. Separately, the token and IP caches are read and written from both the caller's thread and asynchronous network callbacks without any coordination, which risks corrupted or lost cache entries. Every request should end in either a result or an error, and the caches should stay consistent across threads.

Today getCtInfoToken looks the device up in tokenMap, checks the cached token's expiration, and either returns it or removes it and fetches fresh data. parseToken then converts the response with JSON.parseObject and iterates rsp.getData(), matching each entry's devno against mGid. A match uses a cached IP from ipMap if there is one, or resolves one asynchronously and then writes both tokenMap and ipMap from inside the inner callback. Only a null rsp is treated as a failure. A response whose data list is null would make the for-each throw, and a list with no matching devno falls out of the loop and returns with the callback never called.

I fix the parse side in two ways. I widen the early check so that a null data list is also reported as "parse fail". I also track whether any entry matched, and after the loop, when nothing matched and a callback exists, I report the same "parse fail". I use a flag and not an early return because the loop uses continue after a match and may process more than one entry. Keeping the existing flow intact matters more here than restructuring it. I keep the same message text so callers see no new error strings.

For the maps, I don't know their concrete type, and they are touched from the caller's thread and from network callbacks. I wrap every get, put and remove in a lock on the manager instance. Inside the anonymous callback, "this" refers to the callback object, so there I have to lock on CtCloudTokenManager.this or the lock would mean nothing. I group the two puts in that callback under one lock so the token and IP caches update together. Swapping to concurrent maps would need a look at how the fields are declared and used elsewhere, so locking is the smaller change. The expiry check and remove are still not atomic as a pair. At worst that causes a redundant refetch, which is acceptable.

Tests should pin down three cases. A response with a null data list must produce onError("parse fail"). A response whose entries don't match mGid must produce exactly one onError. A matching entry with a cached IP must produce onResult and store the token.